In KsDetailItemView, the answer-review screen sets the wrong- and right-answer backgrounds using raw integer resource IDs. These numbers break as soon as resources are added, removed or reordered, and the reader cannot tell which drawable is meant. The backgrounds should point to the intended drawables by name, so highlighting stays correct across builds and the code is readable.

When the chosen answer differs from the correct one, the marking code shows ivCuo on the chosen row and gives its contentPanel background 2131165537. It then finds the correct row through LetterIndex.letterToIndex, shows ivDui there, and sets 2131165538. When the answer is correct, only the chosen row gets ivDui and 2131165538. These literals are generated IDs frozen at one point in time. Any change to the app's drawables can shift them, and then the panels silently show the wrong resource or crash. I'll replace them with R.drawable.shape_answer_wrong and R.drawable.shape_answer_right and import com.galsavia.medicine.R. The same cleanup is going on in other classes such as LoadingDialog, MainTabAdapter and StatusBarUtils.

I'll keep the control flow and the return values exactly as they are. I still need to confirm that both drawables exist under those names and that wrong maps to 537 and right to 538. A useful check is to render a wrong answer and a right answer and confirm each panel gets the expected background.